On the timeline screen, observers keep running after the fragment's view is destroyed, for example when it sits on the back stack. They can touch stale views, leak them, or double up when the view is recreated. The observers should follow the view's lifetime, not the fragment's.

Right now both onPageUpdated and observeViewModel launch their collectors with the fragment's own lifecycleScope and launchWhenStarted. That scope lives as long as the Fragment instance, not its view. When the fragment goes to the back stack, its view is destroyed but the fragment is not. These coroutines then merely suspend below STARTED instead of being cancelled. When the view is recreated, the setup probably runs again and starts a second set of collectors alongside the old ones. The old set may still hold references to destroyed views through the adapter or the empty-state update.

The fix is to launch from viewLifecycleOwner.lifecycleScope in both places. The collectors are then cancelled when the view is destroyed, and each new view gets a fresh set. I keep launchWhenStarted and the child-launch structure so the pausing behaviour stays the same. Switching to repeatOnLifecycle is tempting but is a broader change. One thing to check is that observeViewModel and onPageUpdated are always called after the view exists, for example from onViewCreated. Accessing viewLifecycleOwner before then throws. A test should navigate away and back, then check that each flow has exactly one active collector and that no update reaches a destroyed view.